On the call screen's expanded bottom bar, tapping send posts the typed message and clears the input, but the on-screen keyboard stays open over the call. Sending should close the keyboard as well. The trimmed text still goes to the send callback, the input is still cleared, and blank text is still not sent. This keeps the call view uncovered after a message goes out.

Today the send click in CallSheet is an inline lambda. It trims the draft and, if the result is not empty, clears the draft and invokes onSend with the text. It has no handle on the keyboard, so nothing hides it. To close it, the action needs the keyboard controller, which I can read from the composer through ContentBuilder.localKeyboard while composing. I will move the send into an ActionTask with tag 28 that takes onSend, that keyboard value and the draft state. I prefer this over growing the lambda, since it probably matches how other click actions in the project are wired. I still need to check that ActionTask's case 28 trims the text, skips blank input, clears the draft and hides the keyboard. I also need to check the order between clearing and invoking, because the old code cleared first.

The action takes onSend as a BooleanCallback. CallBarSendCallback, which today implements sf2, therefore has to implement BooleanCallback, and its call sites need a look. A test should pin down four things. Sending "  hi  " delivers "hi" and clears the input. Whitespace-only input leaves the callback uncalled. The keyboard hide request fires on a real send. I also need to decide, and pin in the test, whether a blank send hides the keyboard too.